The dialog shown when a login session expires is named LoadingDialog2. That name suggests a loading spinner, yet it actually shows the login-expired message and sends the user back to login. Rename it so the name says what it does, and update every caller.

The class in common.view builds a non-cancelable AlertDialog with R.string.login_expired, and its header comment says it handles login expiry (2011) by returning to the login page. The only thing wrong is the name: LoadingDialog2 reads like a second loading indicator. The Javadoc on BaseActivity.onSessionExpired, which calls it "显示加载对话框", repeats that confusion. Callers like GroupAllMemberActivity call LoadingDialog2.create(this).show() in their onSessionExpired overrides, and that misleads anyone reading them. I'll rename the class to SessionExpiredDialog and keep the private constructor, the static create(Context) factory and show() exactly as they are, so behaviour does not change.

Every import and call site has to move to the new name. That covers GroupAllMemberActivity, BaseActivity, BaseFragment (whose try/catch stays), SharePopupWindow, and the wallet, setting and record activities. Other files probably reference it too, so a project-wide search for LoadingDialog2 is needed. A plain rename is better than leaving a deprecated alias, because there is no external API to keep stable. Compiling is the main check. A test could confirm that onSessionExpired still shows the login_expired dialog.